The app still calls its backend with plain "http" URLs for the portrait upload (FileUploadState) and profile edit (UserBaseDetailEditState) requests in PortraitActivity, and in many other screens. All of these calls should use "https" so the app matches how the backend is meant to be reached.

In PortraitActivity, two methods pass a literal "http://…/app/action" string to HttpUtils.post. One uploads the picture with the "type" param under FileUploadState. The other sends picHeader and userNick under UserBaseDetailEditState. The action, params, requestQueue and callback stay the same. Only the URL scheme needs to become "https". The host and path stay exactly as they are. The same literal pattern repeats across many activities and dialogs, with several different hosts, so each call site has to be edited.

Pulling the base URL into one shared constant looks tidier. But the hosts differ between files, so that is a bigger refactor, and I keep this to a scheme-only swap at each literal. I still need to search the whole project for any remaining "http://" in HttpUtils.post calls and anywhere else URLs are built. A check should confirm that both requests here go out over https and still parse their success responses as before.